Scanning a QR code from the "My" tab doesn't deliver the result back to that tab, because MainActivity always hands the scan result to the home tab's fragment. Both the home tab and "My" use request code 10 for scanning, so the result should reach whichever tab started the scan.

Right now onActivityResult in MainActivity handles request_scan_qr_code by casting mTabs.get(0).fragment to HomeFragment and forwarding the result to it. That assumes only the home tab ever scans. The "My" tab also launches the scanner with the same request code, so its scan result goes to the home fragment instead and is lost for the page the user is on. I could give "My" its own request code and add another branch. But the simpler rule is that the scan came from the tab the user is looking at. So I forward to mTabs.get(mLastSelected).fragment, and that needs no cast.

Request code 1002 still belongs only to the home fragment, so that branch keeps its cast. The comment about tab-order fragility moves onto it. A test should scan from both tabs and check that each receives its own result.